In the acting screen's list, an item shown as voice (show type 1) or video (show type 2) can still display a stale container from another layout, `fl`, because that view is never hidden for those types. Also, refreshing the star show section leaves entries from the previous load behind. Each item should show only its own media, and the star show should reflect just the current data.

When an item is bound, the voice branch shows `llVoice` and hides `flVideo`, and the video branch does the reverse. Neither branch touches `fl`. That is probably the container another show type uses. Since views get reused, and `fl` may already be visible from an earlier bind, it can linger under a voice or video item. The fix is to hide `fl` explicitly in both branches, the same way the other containers are toggled. The other branch that makes `fl` visible probably sets the voice and video views too, but that still needs a look. It would be cleaner to reset every container up front and then show one. I am keeping to the existing pattern of explicit per-branch visibility to stay consistent and small.

In `setStarShow`, `llDoStarList` is a field that holds the star show entries. It is never cleared before the method rebuilds from `ws.getWeixius()`. So every call, such as a refresh, probably appends again, and old entries pile up. Clearing it at the start of the method fixes this, including when the new list is null or empty and the section hides. A test should bind a voice item and then a video item after an `fl`-visible one, and should call `setStarShow` twice and check the list size.